After saving the copyright QR code image from the About screen, the app tells the media system about it by broadcasting a "media mounted" event for the whole external storage root. Newer Android versions reject that broadcast from ordinary apps, and on older ones it makes the system rescan the entire card just to pick up one picture. The saved image should show up in the gallery promptly, without a storage-wide rescan and without that broadcast failing. The result-handling path should also not assume the event bus is always available.

When the save task in SetAboutActivity finishes, onPostExecute checks that the returned path is not empty. It then shows a dialog saying where the file was saved and posts a LZEventBusMessage with HANDLE_SAVE_COPYRIGHTICON_SUCCESS on eventBus. The comment says this runs on the main thread, so onEventMainThread handles it right away. That handler sends Intent.ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). This asks for a full rescan of external storage. It is costly, and on recent platform versions non-system apps are not allowed to send it, so the picture may never reach the gallery.

The narrower request is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the saved file, which needs the java.io.File import. The handler only gets a message whose what field is set, not the path, so I'll keep the most recent path in a new field, savedIconPath, and set it just before the post. Because the post runs on the main thread and the handler runs at once, the field is filled when the handler reads it. I prefer this to packing the path into the message because I'm not sure what fields LZEventBusMessage carries; that still needs a look. MediaScannerConnection.scanFile would also work, but the broadcast keeps the existing structure. I'll also require eventBus to be non-null before showing the dialog and posting, in case it has been cleared, for example during teardown.

Edge cases: if the handler could ever run with savedIconPath null, new File would throw, so the order of assigning the field and then posting has to stay. A test should check that a successful save sends one scan-file broadcast whose data URI is the returned path, sends no media-mounted broadcast, and that an empty result sends neither a broadcast nor a dialog.